Several dialog and filter classes contain misspelled or cryptic local variable names. In the map filter dialog, a checkbox variable is spelled "Unkown". These names make the code harder to read and search. Rename them to correctly spelled, descriptive names. Behaviour must stay exactly the same.

In the map filter's dialog handler, the checkbox looked up by R.id.ratingIncludeUnknownCheckbox is held in a local named ratingIncludeUnkownCheckbox. The resource id is spelled correctly but the variable is not. Searching for "Unknown" therefore misses it, and it sits badly next to openInIncludeUnknownCheckbox declared just below. The cause is only a typo. The local is used in two places: its declaration and the isChecked() argument passed to the filter constructor, where it comes right after minRating. I rename both together and leave the argument order alone.

I am doing the same cleanup in the other dialogs as well: passwortd, openTERMS, mesageV, selie and checkedCountiesBools all become plain names. Every one is a method-local variable, so nothing outside its method can refer to it. I leave resource ids such as intputEmail and the "county_list" preference key as they are, because renaming those would touch layouts or stored data. A compile is the real check. Existing behaviour tests for the filter dialog should pass unchanged.